The test harnesses that start the real programs (weighing, PWB, bag tags and others) each carry their own copy of the same small Swing helpers: finding a showing window, finding a button by its text, running code on the event thread and collecting a dialog's visible texts. They also repeat the same steps that point the program at a test home directory. The copies have already drifted apart, for example in how dialog texts are formatted. I want one shared set of helpers used by every harness, and the weighing harness behaving as it does today, so that fixes land in one place.

The weighing harness, WeighingProgramRun, defines its own public static window, onEdt and button helpers and a private texts helper that walks a container recursively. After writing absclient.properties, its setup sets the obvatia.home system property, uses reflection to clear ABSFolders' private static instance field so the folders are resolved again for the new home, and calls ProxyAppServer.setNullProxy(). PWBProgramRun and TSProgramRun repeat the same home reset and near-identical Swing helpers. Any change to how a home is prepared, or how a button is found, would have to be made in each copy.

I am moving these into one shared class, SwingTestSupport in obvatia.ts, and having the harnesses import its methods statically. For this file that means onEdt, window, button and texts become static imports, and the five setup lines collapse into a single call to useHome(home). I still need to check that useHome does exactly what those lines did: set the property, clear the ABSFolders instance and null the proxy, in that order. The PWB and bag-tag harnesses drop the same lines, so the shared method has to cover all of their needs. The setErrorLog(null) call stays in the harness, because the PWB harness comments on it in its own way and it is not part of switching homes.

The one helper that does not match exactly is texts. The local version appended into a caller's StringBuilder and wrote each text followed by " | ". The shared version returns a String and writes " | " before each text, the form the PWB harness already uses. The weighing waitFor builds its timeout message from that output. Because a Window is a Container, it can simply append texts(w) for each showing JDialog. The message then reads slightly differently, but it only serves as a diagnostic in an AssertionError, so I accept that. The shared texts uses two separate instanceof checks where the local one used else-if. A component cannot be both a JLabel and a JTextComponent, so the set of texts collected stays the same.

I am keeping this file's own waitFor as it is. It takes a Callable, polls up to 200 times and reports the open dialogs on timeout, while the shared waitFor takes a BooleanSupplier and simply asserts. Merging them would change the return type and the failure message that callers rely on. For the same reason, the local get(Object, String) stays. Its relation to the shared field and get(Class, Object, String) needs a closer look before I fold it in, and I leave that for later.

Because window, onEdt and button were public on WeighingProgramRun, tests elsewhere may call them as WeighingProgramRun.window(...) and so on. Those call sites probably need to switch to SwingTestSupport or a static import, and I need to search for them. Imports in this file also need tidying. The ABSFolders and Component imports go. Container, Field, AbstractButton and SwingUtilities may still be used by the remaining helpers, such as the method that presses a dialog button and get, so I will let the compiler tell me which ones are now unused.

For verification, the existing weighing program tests are the real check. They must still start the program against a fresh home, log in, press dialog buttons by text and read fields. A deliberately failing wait should still produce an AssertionError that lists the open dialogs' labels and text fields. Running the weighing tests in the same JVM as the PWB and bag-tag ones also checks that useHome resets ABSFolders between programs as reliably as the inline code did.